The Glide wrapper library for B4A has picked up a lot of small clutter. Some types are written out with full package names even though they are already imported. Some parameters have meaningless names like p1 or f. Some local variables are assigned and never read. There are also null checks that an instanceof test already covers, and bare magic numbers. None of this changes behaviour, but it makes the wrappers harder to read and review. The wanted result is the same behaviour with clearer, tidier code across the wrappers.

In the ImageView wrapper, the ba field is typed with its full anywheresoftware.b4a.BA name, while Initialize already takes a plain BA. The object is built as new pack.ImageView2 although pack.ImageView2 is imported. I'll use the short names. The long-click listener calls its View parameter p1, so I'm renaming it to v. It still raises EventName + "_longclick" and still returns true, so a long click never also fires a normal click.

The two background checks have redundant null tests. The gravity setter checks "bd==null || bd instanceof BitmapDrawable == false". getBitmap checks "bd != null && bd instanceof BitmapDrawable". An instanceof test is already false for null, so I can reduce these to !(bd instanceof BitmapDrawable) and bd instanceof BitmapDrawable. Behaviour stays the same: a null background is still replaced with an empty B4A BitmapDrawable, and getBitmap still returns null when the background is not a bitmap.

The same tidy-up goes through the other wrappers. In the RequestOptions builders, locals that are never read go away. CenterCrop and BitmapTransform must still store the returned instance through setObject, so that part has to stay. TrimMemory's literals become the ComponentCallbacks2 constants, which means adding an import. Placeholder names like p1 and f get meaningful names, and the unused RequestOptions in GetBitmap is dropped. No existing test of this library is known to me; if one is added, it should check that a null or non-bitmap background still yields null from getBitmap and gets replaced by the setter, and that TrimMemory still passes the same levels.